The multi-task event handler still refers to the old crash-reporter and thumbnail-loader names. That leaves it out of step with the renamed classes. Landscape part load errors should be tagged through the Crashlytics reporter, and the deferred thumbnail cache clear should use the loader's shared dispose timer so the two stay consistent.

In MultiTaskEventHandler, the landscape part error path already fetches a CrashlyticsReporter instance. It then calls setCustomKey on CrashReporter to record "part.name". The thumbnail cache clearing case reads and nulls ThumbnailLoader.timer. The loader class now lives as LandscapeThumbnailLoader, and its static one-shot timer is disposeTimer. A new loader stops that timer and nulls it. Cache also now calls CrashlyticsReporter.setCustomKey. So this handler has to point at the same field and the same reporter. Otherwise the clear and the cancel act on different state, or the handler fails to compile. I'm keeping the logic as it is: same key and value, and DebugLog.error still runs.

The timer path matters most. If disposeTimer is null, the clear was already done or cancelled, so the handler returns and leaves the Picasso cache alone. Otherwise it stops the timer, nulls it, and walks the urls. A test should check two things. When a loader is created before the timer fires, the cache stays intact. When the timer is still set, the cache is cleared and disposeTimer ends up null.